When the resume preview screen opens with a resume id, it never shows that resume. The empty state appears only when no id is passed, and otherwise the page stays blank. The screen should fetch the resume for the given id and show its contents.

Today `ResumePreviewActivity` reads `RESUME_ID` from the intent. If the id is empty, it shows `mResumeEmpty`. If an id is present, nothing happens, so the view is never filled even though `loadView(ResumeBean)` exists. I'll add an else branch that queries the LeanCloud "Resume" class with `getInBackground(id)` and passes the result to `loadView` through a `ResumeBean` built from the `AVObject`. The subscription uses the project's `SimpleObserver`, which other code such as `UserHandler` already uses for LeanCloud calls, so only `onNext` needs overriding and error handling stays with that shared observer.

I still need to check two things. First, that `ResumeBean` has a constructor taking an `AVObject`. Second, that `onNext` arrives on the main thread before `loadView` touches views; otherwise I need a scheduler. One edge case is an unknown id: the query errors, no `onNext` fires, and the screen stays blank rather than showing `mResumeEmpty`. A test should open the activity with a saved resume's id and check that its fields are rendered, and open it with no id and check that the empty view appears.